The ext helpers offer several ways to do the same thing. A toast can be shown via a String property, a String method, or a top-level function. Phone validation has both an extension and a top-level form, with JvmName aliases on top. We want one toast style and one phone-check style used everywhere, so callers stay consistent and the API is smaller.

Right now the ext file defines showToast as a String property whose getter calls ToastUtils.showToast. It also defines a String.getShowToast() method and a top-level getShowToast(msg) that do exactly the same. isPhoneNum likewise exists as an extension and as a top-level function. The JvmName annotations are probably there only to keep the JVM signatures of these overlapping declarations apart. I keep the property form and the String.isPhoneNum() extension because most call sites already read naturally as string-first. Then I drop the duplicates along with their JvmName annotations.

Every caller then has to move over. Here in LoginActivity that means swapping the import and turning the three getShowToast() calls into .showToast. Register, ResetPwd, ChangeUser and CheckPwd need the same treatment. ResetPwd also switches from isPhoneNum(num) to num.isPhoneNum(). The only real test is a clean compile, plus the same messages still showing on each validation failure.